Every screen that lets a user call a seller holds its BindPhoneDialog under a different name, such as phoneHelper, chatHelper, sellerManager, imHelper or callHelper. That makes the shared call flow hard to find and follow. Each holder should use one consistent, descriptive name that reflects the type, with no change in behaviour.

In CaseBottomView the dialog arrives through the constructor as phoneHelper, is stored in a field of the same name, and callSeller passes it to its own setInstanceAndId along with the seller id. The activities and the seller holder do the same job, obtaining it from BindPhoneDialog.getInstance and calling setInstanceAndId on request code 112 or on a call click. Names like chatHelper or imHelper suggest chat or IM features that the type does not provide, which is misleading. I am naming the field and constructor parameter after the type, bindPhoneDialog, everywhere. I prefer this to something like sellerCaller because it matches the class and leaves nothing to interpret.

This is a rename only. Call sites, arguments and timing stay the same, including PlaceDetailActivity fetching the instance in onResume. In CaseBottomView the constructor's positional signature does not change, so callers need no edits. The renamed parameter still has to shadow the field correctly, so the assignment must keep the this. prefix. No new test is needed beyond compiling and checking that the call-seller paths still open the dialog.